The push time window is stored and read with preference keys spelled out as raw strings in more than one place: the settings dialog writes them and the background push task reads them. If a spelling drifts, the user's chosen hours are quietly ignored. The keys should be defined once and shared by both sides.

Right now PushNotifyTask reads the window with service.prefs.getInt("set_push_start_time", 9) and getInt("set_push_end_time", 21). PushTimeConfirmListener writes the same two keys through SplashScreenActivity.mShare, also as literals. Nothing ties the writer to the reader except matching text. A typo on either side would fall back to 9 and 21 with no error, and the push would ignore the user's setting.

I'll make the key names public constants on PushSettingActivity, SET_PUSH_START_TIME and SET_PUSH_END_TIME, since that screen owns the setting. Both the listener and the task will refer to them. That needs a new import in the task. The string values must stay exactly as they are so hours already saved on users' devices are still found. The defaults and the inclusive hour comparison don't change. I still need to look for any other place that uses these strings. A useful test saves a window through the listener and checks that the task reads the same begin and end hours.